The item-click handler for the second player-report selection screen stores its list as a raw ArrayList and casts each element to a string map when a row is tapped. This triggers unchecked warnings and hides type mismatches until runtime. The list's element type should be explicit and checked by the compiler.

Right now ReportPlayer2SelectItemClick holds a raw ArrayList and casts items.get(position) to Map<String,String> in onItemClick. The activity that builds the list, report_player2_select, fills it with HashMap<String,Object> records that each carry a "col1" course name. So the cast compiles only as an unchecked conversion, and a wrong element type would surface as a failure on click, not at build time. The fix is to carry a real generic type through. Suppressing the warning on the cast would leave the mismatch in place.

I'll type the field and constructor parameter as ArrayList<HashMap<String,String>> and drop the cast. The values are all strings, so the activity's recordList2 can switch to HashMap<String,String>. That makes the types line up at the point where the listener is created. report_player1_select and ReportPlayer1SelectItemClick follow the same pattern and should change the same way. A test should confirm that tapping a row still passes the correct "col1" value to report_player3.